The toast helper on d_2 has a one-letter name, Z, so every caller that shows a "not enough videos", "not enough photos" or "file not found" toast reads as cryptic. The helper should carry a descriptive name, and the callers should read clearly at a glance.

In VideoSelectorClickListener, when the selection is null or its size differs from maxCount, the code calls d_2.Z with the activity, duration 0 and either the singular string or the plural string carrying maxCount, then calls show() on the result. Nothing is wrong with the behaviour. The problem is that Z says nothing about what it does. Other helpers on d_2 have the same issue: i closes streams, l logs throwables, k0 saves a PNG. So I am giving them descriptive names together, makeToast for Z, instead of wrapping them in new aliases. Aliases would leave the old names alive and the confusion with them.

This is a pure rename. The arguments, the duration value, the string choice and the show() call stay exactly as they are. Every call site has to move in the same step: the photo and video click listeners, StarClickListener, ActionClickListener, e_2.K, and the image crop listener. A missed caller would fail to compile, so a full build is the real check. It is probably worth a test that the not-enough toast still uses the singular text when maxCount is 1.